A rewarded video can be requested twice in quick succession, for example a second request from the engine's thread before the first show has started on the UI thread. By the time the second request runs, the ad is already used and cleared. The second request should quietly show nothing, not fail.

Show for eAD_VIDEO posts a runOnUiThread block that calls m_RewardedVideoAd.show with no check. The full-screen callback sets m_RewardedVideoAd to null once the ad starts showing, so a fresh ad loads on the next Cache. When two Show calls arrive before the UI thread drains, both queue a block. The second block then dereferences null. The interstitial branch already re-checks its ad inside the UI-thread block, because the ad can be cleared between IsReady and that run. I add the same early return to the video block. A shared helper would not be much simpler here.

The test extends rewardedEndsEarnedOrClosedEarlyAndIsCachedAgain. At that point the ad has been reloaded and IsReady is true. The test records the current count of "rewarded show", calls Show once on the test thread, and calls it again from a separate thread that it joins. It then idles the UI queue and asserts exactly one more show. Using Thread.join means the test method must declare InterruptedException.